The generated view-binding classes look up their child views through several helpers with different names and packages. Some use ViewFinder.findView, some import ViewFinder from viewutil, and one uses an unclearly named l_2.v. Every binding should use one shared lookup helper so the classes stay consistent and easy to maintain.

In this binding, bind looks up group_sheet_title, icon_back, refresh_layout and rv_list in order with ViewFinder.findView. It casts each result and breaks out of the missingId block on the first null, so id names the view that is missing. The other bindings follow the same pattern, but some call the lookup under a different name. Some import ViewFinder from viewutil, and EaseActivityCreateGroupLayoutBinding calls l_2.v. I want one entry point, util.ViewFinder.findChildViewById. Its name says what it does and matches the usual view-binding idiom. I am renaming the call sites rather than adding wrappers, so no second name is left behind.

The calls must keep their contract: null for an absent id, the same field order, and the same casts. That keeps ClassCastException and missing-view behaviour unchanged. I still need to confirm that findChildViewById returns null exactly where findView did. I also need to update the imports and every other binding that still uses the old names. A test should bind a layout that lacks each id in turn and check that the error names the first missing view.